The roulette table has no automated tests, and the phone test helper cannot drive one. A test cannot type a bet amount into the bet popup the way a player does, cannot fix which number the wheel lands on, and cannot read the popup's wrapped text or the table's selected spot. When a wait times out, the failure says nothing about where the game was stuck. Stopping the phone also returns before the game has ended, so the next test may start while the old game is still running. Roulette tests need all of this to be reliable.

Today Phone can press keys and wait on a condition. waitFor only reports "timed out waiting for" plus a description, and stop() just sets game.stopped and returns. Roulette needs more than that. A bet goes through a popup where the player picks a digit with left/right and changes it with up/down. The spin outcome comes from game.random. The results and refusals are text that the font object wraps. The selected spot is a private field of the active screen.

For amounts, I want to press keys like a player does and not write game.amount directly, so the popup's own input handling is exercised. Each round, I take the difference from the target and pick the digit whose place value (1, 10, 100, …, capped at index 6) still fits in it. Then I step game.digitIndex toward that digit one press at a time: LEFT raises the index and RIGHT lowers it. Then I press UP or DOWN and wait until the amount changes. If the popup clamps and the amount never moves, the press times out instead of looping forever. That is one reason the timeout message should now describe the game's state: whether a game is running, which displayable is current, plus screenState, subState, menuOpen, popupOpen, popupType and popupId.

To fix outcomes I use a Random subclass that overrides nextInt() and cycles through the given values. Probably the game draws with the no-argument nextInt(). That still needs a look, because nextInt(n) would fall through to the real generator. For private fields I use reflection rather than widening visibility in game code. getDeclaredField only finds fields declared on the runtime class itself, which is enough for "text" on the font and "selected" on activeScreen. A failure is rethrown as an AssertionError.

stop() should wait until MIDletBridge.getCurrentMIDlet() is no longer this midlet, so each test starts from a clean emulator. Separately, RouletteScreen writes engine.screenState where it means subState, and that must be corrected for the tests' waits to work. The tests should pin down the following. A drawn split on 17 pays 170 and leaves credits at 270. The picture popup follows it, and a miss afterwards takes the 10 bet. An 11 bet is refused with the highest-bet text, and red together with black is refused while the existing 5 bet stays.